The app.ads2 helpers have been reorganised. Display and density helpers now live in one density utility class, and the model-id, popup and routing calls live in one ad-dialog class. The older names DisplayUtils and PageRouter no longer serve as the entry points. RewardTipView still calls the old classes for its dp conversions and for the current model id, so it is out of step with the rest of the ad code. It should use the consolidated helpers and keep exactly the same rendering and measurement behaviour.

RewardTipView needs the helpers in four places. The constructor sets its corner radius to a 50dp conversion. Icon loading reads the current model id and picks icons digit by digit. The draw loop uses a 25dp padding. onMeasure ignores the parent constraints and always sets 246dp by 67dp. All of these go through DisplayUtils.dpToPx and PageRouter.getCurrentModelId. Other callers, such as AdManager, AdManager2, FeedsNativeAd and PopAdActivity, are moving to DensityUtil and AdDialogs. This view would otherwise be one of the last holdouts on the old names. Its build then depends on classes that are being retired.

I am doing a straight rename of the call sites rather than adding local wrappers or a shim that keeps the old class names alive. A shim would keep two names for the same helper and defeat the consolidation. The methods keep the same names and argument shapes: dpToPx(Context, float) and getCurrentModelId(). So only the imports and qualifiers change. The sizes, the clamped-radius comment and the fallback when the id is empty all stay as they are. That fallback reuses row 1's list for rows 2 and 3.

What I still need to check is that DensityUtil.dpToPx rounds the same way DisplayUtils did. Otherwise the 67dp height or the corner radius could shift by a pixel. I also need to check that AdDialogs.getCurrentModelId returns null or empty in the same cases, since the icon fallback depends on that. Any remaining imports of the old classes elsewhere need updating too. A test should pin the measured size to the 246dp by 67dp conversion at a known density, and confirm the icon rows for both a populated and an empty model id.